The forecast text builder assembles each section in a throwaway buffer, converts it to a string, and only then appends it to the main buffer. This is hard to read and allocates needlessly. The same pattern appears in the other screens that fill page 26. I want it simplified so each section appends straight into the main text. The resulting text must stay exactly the same, character for character.

Right now the method builds five sections: "В прошлом" from 10.res using cardOrder[4], then "В настоящем", "Скоро", "В будущем" and "Помехи" from 08.res using cardOrder[0], [1], [3] and [2]. Each one creates a new StringBuffer, appends the header, the resource line and usually a '\n', calls toString(), and passes the result to sb.append. That is one extra buffer and one extra string per section, for no benefit. Since append returns the same builder, I can chain the header, the resource line and the newline directly onto sb. I'll do the same thing in ResultsScreen and GameRenderer, which fill texts[26] the same way, so the screens stay consistent.

The main risk is changing the output by accident. Each header keeps its leading "\n" apart from the first one. Every section keeps its trailing '\n' except the last "Помехи" section, which has none, as the comment says. The calls to readResourceLine still happen in the same order and with the same indices. I don't expect those calls to touch sb, but that probably deserves a quick check. A test should fix a known cardOrder and assert that ResourceTexts.texts[26] equals the exact string produced before. That includes the missing newline at the end and the 10.res versus 08.res sources.